Several Robolectric test classes each define their own way of opening the home screen's navigation drawer, tapping an item in it, and listing the text on screen. These copies differ. Some wait for the drawer with ad-hoc polling loops, and the drawer's slide animation never finishes on its own under Robolectric, so drawer-based tests can be flaky or stall. I want the shared test driver to offer one reliable way to open the drawer, pick an item from it, and read visible text. Then every test uses the same behaviour.

Today the shared test driver has `visibleTexts(root(...))`, `findText`, `click` and `idle`, but nothing for the drawer. `ShellTest` keeps its own `tap` that walks up to the nearest clickable parent, plus `openDrawer`, which waits on `isDrawerOpen(GravityCompat.START)` through a `settle` loop that sleeps. `ProfileScreensTest` and `AddBusinessTest` carry their own drawer and looper plumbing and their own `texts` wrappers.

The root problem is that DrawerLayout slides by computing its scroll frame by frame. Nothing draws under Robolectric, so `computeScroll` is never driven and the slide never completes. Waiting on an open-state flag and sleeping real time is fragile. Instead, I'll step the main looper in 16 ms increments and call `drawer.computeScroll()` myself, 50 times, then idle. That settles the drawer whether it is opening or closing, so one `settleDrawer` serves both directions.

`openDrawer` also has to cope with screens where a title replaces the bar that holds the "Menu" label. If "Menu" isn't found, it presses Back and idles, up to 5 times, before clicking. The click goes to the label's parent, which I expect is the clickable container; that is probably true for the current layout, but I should check it. `openFromDrawer` opens the drawer, clicks the item, and settles again so the drawer is closed before assertions run.

I'll add `texts(activity)` so tests stop redefining it. Callers then drop their private helpers and their DrawerLayout, Looper and Duration imports. The tests should pin down that a drawer item like "My Profile" actually lands on its fragment, and that data shown in the drawer header, such as an updated user name, is readable after `openDrawer`.